The type for a shape's client anchor is named `A_2` in package S. That name does not say what the type is, so signatures that pass anchors between drawings, painters and sheets are hard to read. The type should carry a name that says it is a client anchor, used the same way across every implementer and caller.

In this class, `getClientAnchor` turns a pixel rectangle into a `ShapeAnchor`: cells plus offsets in 1024ths of a column and 256ths of a row. It reuses the passed anchor when it is a `ShapeAnchor`. `getRect` casts the anchor back and computes pixel bounds. Both take `S.A_2`, and `getClientAnchor` returns it; that is the anchor interface that `ShapeAnchor` and `ChartAnchor` implement. I'm renaming that interface to `ClientAnchor`, the name the methods already use. Adding a new interface or alias next to it would leave two names for one concept, so a rename is cleaner.

The behaviour of this class stays as it is. Only the declared parameter and return types change. Every user of the type has to change in the same step or the build fails. That means the `G_2` and `W_2` interface declarations, `ChartPainter`, the `Sheet` client methods, `Shape`'s field and accessors, and the constructors of `DZ`, `JC`, `C_2` and `FieldButton`. Any remaining reference to `A_2` elsewhere still needs a search. Compiling the project is the main check. A round-trip test, from pixel rectangle to anchor and back to rectangle, should show the same results as before.